Several after-sale tests, including the ransom, preparation and new cross-flow rules and form tests, each need a pending ransom application for vehicle 3 or a pending preparation application for vehicle 4. Today the ransom setup is written out inline in one test, and the preparation setup lives in the preparation test only. Other tests cannot reuse either one. Setting up these applications should be one shared, predictable step, so every after-sale test begins from the same state.

Right now the ransom test builds its own application. It uploads two "0021" photos for vehicle 3 and posts ransomApply with an irregular mix of fees: parking 100, recycle 50, gps 20, the rest 0, and secondPledge set to 1. The preparation test has a static prepareApplication that uploads two "0019" photos for vehicle 4 and posts a type 2 preparation with totalFee 1500. The new rules test needs both applications, and the ransom permission test needs a ransom one, so I want both helpers on AfterSaleFlowSupport, which every after-sale test already extends. prepareApplication moves up unchanged and comes out of PrepareTest. For ransom I choose every fee as 1 and every flag as 0. That makes the expected totals easy to check.

This changes what RansomTest expects. The first screen should show park 1 and amount 8. After the approver edits parking to 5, the amount is 12.0 on screen and the stored totalFee is 12, with parkingFeeOld at 1. Since the helper uploads photos, RansomTest can also wait for the pay-proof and sign-data lists to show one child each. The helper keeps logging in up to the caller.